Saving a section document currently goes through a generic file chooser and a generic run helper. The save path should ask for a destination the way a save dialog does, then write the section's bytes to that file without blocking the UI.

Right now the save method turns fileProperty's value into a File with FileNames.toFile, using the SECTION format. It then calls FileDialogs.chooseFile with the title strings[1], the mutes directory from the viewer, the SECTION filter, strings[0] and the parent component. If the user picks a file, it builds a FileOpenCallback on this and hands everything to FileDialogs.run. Those names don't describe a save. chooseFile reads like an open dialog, so it may not prompt before overwriting or use save-style buttons. run says nothing about writing bytes or doing it off the UI thread.

I'll switch to chooseSaveFile and writeBytesAsync and keep the same arguments, so the directory, filter and labels stay as they are. The null check still covers a cancelled dialog. I still need to check that both helpers exist on FileDialogs with these signatures and that FileOpenCallback fits what writeBytesAsync expects. A test should check that cancelling writes nothing and that choosing a file writes the bytes there and runs the callback.